The splash screen currently goes straight from the options query to home, so a launch upsell that is due never gets a chance to appear at startup. When the upsell is due, it should appear after the options query finishes, and home should open once the user closes it. The splash timeout must not pull the user away from the upsell while it is on screen, and rotating or recreating the splash screen must not lose track of an open upsell. This matters because the subscription offer at launch is a key moment to reach users.

Today the controller runs the Branch referral step, then the options query, and `handleOptionsQueryLoadedCallback` calls `showHome()` directly. `start` also posts a `TimeoutLaunchHomeRunnable` for `SPLASH_TIMEOUT_MS`, and `handleSplashTimeout` goes home no matter which step is still running. Neither path allows anything to sit between the options query and home. If an upsell activity opened there, the timeout would still fire, open home behind it, and the upsell's result would have nowhere to go.

I will add a small upsell manager next to the branch, options and home managers. It owns the "is the upsell showing" state, decides whether the upsell is due, and launches it. The controller keeps ownership of the ordering. Once the options query loads, the controller asks the manager to show the upsell. If it shows, the controller stops the timers and waits. If not, it goes home as before. An alternative is to let the timeout keep running and only skip `showHome` when it fires. I prefer to stop the timers, because the upsell can stay open for any length of time and a pending runnable serves no purpose. I keep the timeout guard as well, in case a runnable has already been queued.

The results path needs its own entry point. When the upsell closes, the splash activity receives `onActivityResult`. It has to forward the request code to the controller, which matches it against `TuneInConstants.UPSELL_REQUEST_CODE`, clears the showing flag and goes home. The upsell screen finishes with RESULT_OK after a purchase and also closes through "Not now". Either way, going home is the right next step, so I only check the request code and not the result code. The activity's forwarding call and the new manager class are the other pieces to write. The manager also reports a subscription failure when the splash times out. What exactly it reports still needs a look against how `SubscriptionController` reports failures.

There are several edge cases. The options callback can arrive late, after the timeout has already shown home, so I guard on `mHomeShown`. It could also arrive again while the upsell is open, so I guard on the showing flag. On recreation, the showing flag has to be saved alongside the options callback state. If it was set, `start` returns early without posting a new timeout, because the upsell activity is still on top and its result will bring the user home.

Tests should pin down several behaviours. A splash timeout while the upsell shows does not open home. Closing the upsell opens home exactly once. A saved state with the upsell showing does not restart the timeout. A late options callback after home does not launch the upsell. When no upsell is due, the flow still goes from the options query straight to home.